The user list shows the wrong data in every row. The avatar is loaded from a video URL, the name label shows a photo URL, and the distance reads from a rating value. Each row should show the person's own avatar, their nickname and their real distance. Without that, the user list cannot be used.

In the UserListAdapter row binding, headImg gets its URI from getVideoUrl(), and nameText gets getPhotoUrl(). distanceText formats getRating() divided by 1000. These accessor names do not fit their use. The fields seem to have been matched to the wrong names at some point. The User model probably has getAvatarUrl, getNickname and getDistance accessors that hold the intended values. I should check that those accessors exist and are filled by the server mapping. I'll switch the three calls to getAvatarUrl, getNickname and getDistance. I won't add translation helpers, because the mixed-up calls are spread around.

The same wrong pairing appears in other places. InterestAdapter, DateReplyAdapter, SignActivity, LaunchMiniProActivity, NearbyActivity and DynamicDetailFragment all need the same fix, so they should change together. That includes the chat title passed to startPrivateChat and the likers built with the setters. Other code that uses these accessors still needs a look. signatureText reads getEmail() and timeText branches on getCityCode(). Those look just as suspect, but I'm not touching them without checking. getDistance() is cast to double before dividing, so a null value would still throw. A test should bind a row and check that the avatar, the nickname, and the distance divided by 1000 land in the right views.